The parameter names on StorageColumnMapperInterface don't describe what callers actually pass. "sequenceId" is really an active data id, "datasetId" in getSystemPrimaryKey is really an original key, and "columnId" in isMultivalue is a property id. Please rename them so implementers aren't misled.

Several parameter names in StorageColumnMapperInterface say the wrong thing. getDocId and getElasticDocId take a Long called sequenceId, and the Javadoc for getElasticDocId repeats "sequence id". What flows through is the active data id, so I'm renaming the parameter to activeDataId and updating the Javadoc to match. getSystemPrimaryKey names its String parameter datasetId, but it is the original key the system key is derived from, so it becomes originalKey. isMultivalue's columnId becomes propertyId.

This is a rename only. The signatures keep the same types, order and return values, so implementers and callers still compile and nothing changes at runtime. Java doesn't bind parameter names across an interface, but implementing classes probably still use the old names. They should be renamed the same way for consistency. No behavioral test is needed beyond confirming the build still passes.